LearnDetailActivity persists word state changes through a bulk update call on LearningWordDaoProxy that is being replaced by the proxy's current bulk-update method. The same is happening to related calls in other classes. Every place in this activity that writes back a changed word list must keep persisting before it goes on. Otherwise learn states such as the 64 flag for wrong words are lost, or the build breaks.

There are three places in this activity that save a word list after changing it. The first is the know-question path, where states set in the loop are written and then ApiClient.buildKnowQuestions reads the same list. The second is inside the Single.create block, where wrongWords that got learn state 64 via WordUtils.addLearnState just before the block are saved before ApiClient.buildQuestions runs. The third is the later callback that marks wrongWords with 64 and saves them before returning true. All three call LearningWordDaoProxy.updateAll, and all three should call updateAllWords instead. Nothing else about them changes: same argument and same ordering. The save still has to happen before the question builders read the list, and I'm keeping that order.

I'm not adding a shim that keeps updateAll alive, because other callers are being moved to the proxy's newer names in the same pass. I still need to check that updateAllWords takes a List<BaseWord> and writes each entry the way updateAll did. A test should check that after a wrong answer the stored words carry state 64.